The video widget (VideoFactory) works only through calls like `a(...)` on single-letter types such as `com.google.android.a.a.g`, and its callback methods are all named `a`. No one can tell what the view is, which listener it implements, or what each callback does. The code should use the YouTube player library's real class and method names so maintainers can read and safely change it.

VideoFactory holds a `com.google.android.a.a.g` view and implements `com.google.android.a.a.j`. In `getView` it calls `videoView.a(GOOGLE_API_KEY, this)`. It then has two overloaded `a` callbacks. One takes a `b_2` result and does nothing. The other takes a `d` and calls `player.a(videoId)`. Matching these to the YouTube library, `g` is the thumbnail view and `j` is its OnInitializedListener. The empty callback is `onInitializationFailure` with a `YouTubeInitializationResult`. The other is `onInitializationSuccess` with a `YouTubeThumbnailLoader`, and `a(videoId)` is `setVideo`. I keep the behaviour exactly as it is: the failure callback stays empty, and the Exception around initialize stays. I rename without redesigning so that the change is purely mechanical.

The same opaque type appears in other places, so they have to change together. ScrollViewFragment excludes `com.google.android.a.a.g` from the full-width image stretch, and that instanceof check has to name `YouTubeThumbnailView` or the thumbnail would start stretching. VideoActionHandler uses `c.a`, which corresponds to both the `YouTubeIntents` check and the intent creation. I should still check the build dependencies, to confirm the real YouTube player library is on the classpath in place of whatever supplies the short names. A test should confirm that a video widget still shows its thumbnail for the configured videoId and is not stretched to full width.